The history management screen has untested edge cases. With no history at all, pressing delete-chosen or select-all could misbehave, when it should do nothing and still let the user exit normally. If the stored history row limit setting is missing, the screen should show 100. Both are worth covering so regressions don't slip in.

HistoryManagementTest covers a screen with rows, such as checking a row's checkbox after openWithThreeRows. It does not cover an empty history. The delete-chosen and select-all handlers probably walk the list's checked positions or the adapter's cursor, and an empty cursor is a likely place for a crash. I'll open HistoryManagement with no history, click do_delete_chosen, do_select_all and then do_exit, and assert the result code is Activity.RESULT_OK. That proves the buttons are safe no-ops and the exit path still works.

For the row limit, I delete the HistoryRowLimit row from the Settings table through BibleDbAdapter.database. Then I build TimeBibleRead, which is probably where the setting is put back or a default gets applied. Then I open HistoryManagement and check that rowLimitDisplay reads "100". The test pins the fallback value. It does not decide whether the restore happens in the activity or the adapter, which still needs a look.